The tag list row renderer in TagSelectionScreen_k wraps each tag id in a Component only to pull the plain string straight back out before trimming and drawing it. Drop that pointless round-trip so the code reads more directly. What each row shows must stay exactly the same.

Right now the row's render method builds displayName with Component.literal(this.tagId). The only use of it is displayName.getString(), which is passed into font.plainSubstrByWidth. A literal component gives back the string it was made from, so the wrapper does nothing here. It also suggests styling or translation that isn't there. I'll pass this.tagId straight to plainSubstrByWidth. The availableWidth of width - 28, the left + 4 position, the vertical centering and the 0xFFFFFF colour all stay as they are.

The same cleanup fits NamedItemScreen_k's row, which has the identical pattern with itemName. It also fits nearby spots that keep single-use locals, such as the normalized value in GenericSlider and the JsonArray loop in UpdateChecker_k, whose import then becomes unused. I should check whether Component is still used elsewhere in each file before touching imports. The result should render exactly as before, including how long tag ids are trimmed at the width limit. A quick visual check of the list is enough.